The data-binding classes call their base-class hooks through single-letter names: d(), e(), c(), g(), a(), b(). They also use types like ViewDataBinding.b and android.databinding.f. Nobody can tell from a call site what these do. A binding that wraps an included layout, such as the simulation guide screen's balance bar, is especially hard to follow. The binding classes should instead use the descriptive data-binding API names, so they read and maintain like ordinary binding code, with behaviour unchanged.

This binding class wraps an included BlanceBottom4Binding. The constructor stores includedBlance, registers it via b(), tags the root with a(root), and then calls d(). That d() sets mDirtyFlags to 0x1L under the lock, calls includedBlance.d(), then calls g(). Next, e() reports pending work if its own flags are nonzero or the include reports pending. Finally, c() clears the flags under the lock and passes the include to a(). The methods are readable only once you guess their roles. In the API's terms they are invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, setContainedBinding and executeBindingsOn. The overloaded a() is the worst case, because it means two different things within this one class.

I'm renaming every call and override to the descriptive name and keeping the logic identical. Constructor order still matters: includedBlance must be assigned before invalidateAll() runs, because that call cascades into the include. The comments that mention d() and e() get updated so they stay accurate. Renaming here alone would break the build, so the sibling bindings that extend the same base need the same treatment. That includes IntroduceBindingImpl, CommentSendBindingImpl and AskBinding, along with imports and the IncludedLayouts type. A compile of the whole module is the real check. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that executing pending bindings clears it both here and in the include.